The watchlist row binding for mystock_new_item_move_layout exposes several of its views as plain `View` and the scrolling part as a stock `ScrollView`. Callers cannot set text on the name, price or change-percent fields without casting. The row also has no stock code field and no place for the small intraday chart. The new watchlist adapter needs each row to show name, code, market label, price, change percent, pre/post-market data and an optional simplified intraday chart. The horizontal part also has to scroll in step with the list header. The binding should expose these views with their real types.

Today MystockNewItemMoveLayoutBinding declares `stockName`, `stockPrice` and `stockChangePercent` as bare `View`. It declares `scrollView` as `android.widget.ScrollView`. The constructor takes those types in that order, and the Impl casts bindings[12] through [16] to match. There is no field for a stock code or a chart. The Impl's root is a LinearLayout and it maps 17 bindings. This means the adapter I'm writing cannot assign `binding.stockName.text`, `binding.stockCode.text` or `binding.stockPrice.setTextColor(...)`, and it has nothing to drive a per-row chart from. The layout itself is changing. The root becomes a RelativeLayout, the scroll container becomes BaseTableScrollView so it can sync with the header's scroll view, and a stockCode TextView and a MyStockSimpleOLChart are added. The binding has to reflect that.

I'm keeping the generated shape: the fields stay in alphabetical id order, matching the Impl's index assignment. `simpleOlChart` slots in after `scrollView`, and `stockCode` goes between `stockChangePercent` and `stockName`. That shifts the later indices, so the Impl's sViewsWithIds must renumber 13 through 18 and mapBindings must go to 19 entries. Every constructor cast has to line up position by position. A mismatch would throw ClassCastException at inflate time or wire the wrong view silently. I considered leaving the fields as `View` and casting in the adapter, but that pushes the fragility into every caller and hides real type errors. Typed fields are what data binding normally gives anyway.

This goes with MystockNewFragmentListBinding. Its `scrollViewHeader` also becomes BaseTableScrollView and `title666` becomes TextView, so the header and rows share one scroll type. Other code that uses `binding.scrollView` as a ScrollView probably needs a look, for example MyStockListMoveItemBindingViewHolder or older adapters. Anything that passed a ScrollView into the constructor also needs a look. The `mIsNight` variable and its nullability stay as they are.

For tests, I'd inflate the row layout and assert a few things. Each field is non-null and has the declared class. In particular, `simpleOlChart` is a MyStockSimpleOLChart and `scrollView` is a BaseTableScrollView. `stockCode` has to be a distinct TextView from `stockName`. A bind pass through the adapter should set the name, the code without its first character, and the price, and a header-type row should still bind without touching this layout.